Picking a background picture fails in two ways. If a camera photo cannot be decoded, it should be refused with the usual invalid-image message and no background set. If a gallery item from a photos app has no file path, the picker should not crash and should show that same message.

In the camera branch, the result handler calls bmpDownscaleAndSave(path, path) and ignores its return value. When decoding fails, the save probably leaves the file empty or half written, and the code carries on with that path. The fix is to check the result and delete the file when the save fails, so the later checks refuse it as an invalid image instead of using a broken file. I'd rather reuse the existing refusal than add a separate error path. The path-lookup helper calls getColumnIndexOrThrow and moveToFirst without checking either. A content provider whose cursor has no DATA column, or no rows, makes it throw. I'll switch to getColumnIndex, check for -1 and check that moveToFirst succeeds, and return null otherwise. The caller probably already treats null as an invalid image, but that still needs a look.

The tests should pin down three things. A camera result holding bytes that are not a picture gives the invalid-image dialog and no background. A gallery Uri backed by an empty RoboCursor gives a fresh dialog, not the earlier one. Valid picks still work afterwards.